The payment options radio group in PaymentFragment is stored in a public field whose name is misspelled ("paymnet"). It does not match the layout id it is bound to, and it makes the code harder to read and search. The field should be spelled correctly, and place-order behaviour must stay exactly the same.

The fragment declares a public RadioGroup field, rg_paymnetOptions. In onCreateView-style setup it binds that field to R.id.rg_paymentOptions. Inside the place-order click listener it reads getCheckedRadioButtonId from the field to find the selected payment RadioButton. The typo is only in the Java identifier, because the layout id is already spelled correctly. The fix is to rename the field so it matches the id: rg_paymentOptions. I rename it in all three places it appears: the declaration, the findViewById assignment, and the read in the listener. I don't touch the layout or the id, because that would widen the change for no gain.

The field is public, so other classes could refer to it by the old name. I'm only changing this file, so I still need to search the project for rg_paymnetOptions and make sure nothing else uses it. Otherwise the build breaks. Behaviour should not change. A quick check is enough: select each option in turn and confirm the place-order flow still picks up the checked button and sends the same choice.